The event list screen's source is hard to follow because several fields have terse, meaningless names. One holds the number of event categories, one holds the localized label for the "all events" row, one is the shared database cursor, and others are a detail text view and two spare string arrays. Anyone fixing the category-list or date-formatting logic has to work out what each one means first. The fields should get descriptive names so the code explains itself. The screen's behaviour must not change: the same layouts, list contents and click handling.

The activity keeps its state in package-level fields whose names say nothing. `lc` stores the result of `mDB.count4()`, and the whole layout choice hangs on it. At 0 the screen shows the no-event text, at 1 it calls `singleCategory()`, and above 1 it builds the category list. `All` holds the "all_result" string read from `getSingleTradiction2`. `cA` is the one `Cursor` reused by both the category query and `getAllEvent2()`. `ed2` is a `TextView`, and `str5`/`str6` are string arrays. A reader sees `titles[...lc...] = All` and cannot tell that it places the localized "all events" label in the extra final slot of the category list.

The trouble is naming, not logic. So I'm renaming, and keeping the behaviour exactly as it is. `lc` becomes `categoryCount`. `All` becomes `allText`, which also drops the capital letter that made it look like a type. `cA` becomes `cursor`. `ed2` becomes `detailText`, and `str5`/`str6` become `spareTitles`/`spareDescriptions`. The existing comments already describe the intent: titles has one more slot than ids, and the "all" row is matched before `ids[position]` is read. With the new names, those comments line up with the code.

The code also invites other cleanups. `Integer.parseInt(new Long(categoryCount).toString())` could be a plain `(int)` cast. The catch block around the category query swallows everything. The two date-formatting branches repeat the tokenizer work. I'm leaving all of that alone on purpose. A rename that the compiler can check should not share a change with edits that alter control flow or exception handling. Reviewers should be able to confirm that nothing but names moved.

I need to check a few edge cases. The fields are package-private, so I have to confirm that no other class in the package reads `lc`, `cA`, `All`, `ed2`, `str5` or `str6` directly. I expect none do, but I'll search before relying on that. I also have to make sure that no local variable or parameter named `cursor`, `allText` or `detailText` exists in any method that uses these fields. Otherwise the field would be silently shadowed and the code would still compile while reading the wrong thing. `Activity` itself should not have a `cursor` field, but that's worth a quick look too. The `cursor != null` guard in the error path has to keep referring to the field. It covers the first-run case where the query fails before assignment.

Every use has to be renamed consistently. That includes the `onItemClick` comparison against the category count, the `getAllEvent2()` loop that reads columns 0 through 4, and the close calls in both the success and catch paths. It also includes wherever `ed2`, `str5` and `str6` are read or assigned elsewhere in the file. Using the IDE's rename refactoring rather than text replacement avoids touching the string literal "all_result" or unrelated identifiers.

The tests should pin down that the behaviour is unchanged. With zero categories, the no-event text appears. With one, the flow goes straight to the single-category path. With several, the list shows every category title followed by the "all" label at index `categoryCount`, and clicking that last row opens the all-events screen without indexing past the end of `ids`. For the event list, single-day and multi-day events should produce the same date strings as before, and the cursor should still be closed when the query throws.